The growth screen's view model has fallen out of step with the data and charting layers around it. It reads the record list, the current child, the CDC-chart preference and the age in years through calls those layers no longer offer, and it seeds the chart state with a cache object instead of an axis formatter. It also assumes a current child always exists. The growth chart, the record list and the "last measurement" card should work as they did before. When no current child is set, the screen should show an empty list and an empty last-record state instead of failing.

Today the chart collector in GrowthViewModel listens to dao.growthRecordList on the IO dispatcher and replaces the child from database.babyDao().child. The chart state starts with Cache(1) as its first ChartUIState argument. The record list and the last-record card both combine childDao.observeCurrentChild() with a records flow built from growthQuery, an inline RoomSQLiteQuery with no bind arguments, ordered newest first. Both hand the child straight to buildRecordInfos. That function reads record.record.date and calls buildDailySummary with the record, sex, age, the in-future flag and the application. The chart x value uses age?.years, and the CDC switch goes through preferences().getBoolean.

The trouble is that these names no longer match the layers they call. The record DAO needs a flow that returns rows with their devices. The child DAO exposes currentChild. The age type exposes yearCount. Preferences read through getBooleanPreferenceOrDefault. The chart state holds ChartEntry values and wants an AxisValueFormatter. The observed child can be null and GrowthRecordWithDevice.record is nullable, so the code has to deal with both.

For the records, I give the DAO an observeAll(query) flow built with CoroutinesRoom.createFlow inside a transaction. It watches Device, GrowthRecord and Child and runs the existing RecordQueryTask. That task now reaches the database through container and loads devices with fetchRelatedDevices. I move the SQL into a companion function, currentRecordsQuery, instead of keeping it in the growthQuery value. The collector then acquires its own query, while growthQuery is just one call to the same function. That keeps one copy of the text, including the newest-first order that index 0 depends on. Sharing a single acquired query object across separate flows is probably wrong, since acquired queries look pooled; I still need to check how they are released. The collector maps rows to records with mapNotNull, so rows without a record are dropped. An empty list still keeps the earlier records and child and still redraws.

On null handling: when the child is null, the record list becomes an empty list and the last-record state becomes the empty LastGrowthRecordState, the same as having no records. In buildRecordInfos I read record!!.date, because the query only returns rows that have a record. buildDailySummary moves into the companion and also takes a GrowthChartCalculator. I pass viewModel.settings3; that name is unclear to me, so I need to confirm it really is the calculator. The summary falls back to the current time when the date is null. It shows the deleted-device string when the device has no name, and it gives null percentiles when percentiles are off or the value is missing.

For the chart, chartState stores ChartEntry series, copied from the computed entries. The UI update converts them back to FloatEntry for entryModelOf. The seed formatter prints whole numbers, and the 16 empty series stay. The rest of the chart code stays in its current form: the x unit is months for infants, and yearCount replaces years otherwise.

Tests should cover several cases. A null child gives an empty list and an all-null last-record state. Records come out newest first, and the card uses the newest one. An empty emission keeps the earlier chart data. Percentiles are null when the child's due date falls after the record date. A null device name shows the deleted-device label. The CDC preference, or any age group other than infant, selects the child styles.